The device model has no record of whether a device supports cloud recording or cloud card. The cloud does not send these flags; they have to be worked out from the device's capabilities. Screens need a per-device answer to decide which cloud features to offer.

DeviceInfo extends BaseInfo, is Serializable, and holds the fields the cloud returns, such as eseeid, verify, trial_status and share_status, plus local ones like the Tuya flag. Nothing on it says whether the device can do cloud recording or use a cloud card. Those answers come from the capabilities, so other code probably recomputes them, or has no place to keep them. I'll add two booleans with plain getters and setters in the style of setTuyaDevice. I'll mark them transient because they are derived, not cloud data, and shouldn't be persisted in the serialized form. A deserialized object will read them as false until they are computed again.

Other code still has to set the flags after the capabilities are parsed. It also needs a check that no JSON mapping or copy routine expects them to come from the server. If the project's JSON library skips transient fields, they won't leak into outgoing payloads either. A test should show that both flags default to false, that the setters round-trip, and that a serialize/deserialize cycle drops them.